CallScreenFactory still expects the delivery component from the `slide_to_answer` source to be the old `delivery.DeliveryComponent`. The delivery component now lives under the app's asset-delivery package. The factory should work with that relocated type, so call screens can be built without a ClassCastException at wiring time.

In CallScreenFactory, the `slide_to_answer` object source is unwrapped and cast straight to `delivery.DeliveryComponent`. The code's own comment says these casts throw ClassCastException if a source yields the wrong type. Once the component type moves to `app.assetdelivery.AssetDeliveryComponent`, the source probably yields the new type and this cast breaks. I could keep the old type around as an alias or adapter, but that leaves two names for one concept. So I'm retyping the local `deliveryComponent` and its cast to the new class and leaving the surrounding wiring alone.

Other places still need a look: whatever consumes `deliveryComponent` further down this method, any imports of the old package, and the binding that feeds `slide_to_answer`. Those must all agree on the new type. A test should build the factory with a source yielding an `AssetDeliveryComponent`. It should confirm construction succeeds and that the same instance reaches its consumers.